The settings toggle helper, SemanticsToggle, does not read as ordinary Compose code, and parts of it probably no longer fit the app. It calls unclear single-letter methods for graphics-layer rotation and alpha, semantics roles and border drawing. It builds corner radii by packing raw bits by hand. Its preference copies use field names such as dailyReminder and purchaseNotifications, which probably do not match the notification settings UserPreferenceData has today. I want each kind to keep its current behaviour through the public Compose APIs and the real preference fields, so the class compiles and can be maintained.

SemanticsToggle picks its behaviour from an integer kind and applies an enabled flag to whatever object it receives. Kind 0 sets a rotation on a GraphicsLayerScope through scope.j: -1.5f when enabled, 0f when disabled. Kinds 5 and 11 set the layer's alpha through scope.a. Kinds 2, 3, 4 and 6 mark a SemanticsConfiguration as selected and set its role with p4.t_2.c, passing 3 or 4. Kinds 8 and 9 draw a border on a LayoutNodeDrawScope. The remaining kinds copy UserPreferenceData with one notification field switched.

None of these calls names what it does, and each one should map to a public API. The j and a setters on the layer scope correspond to rotationZ and alpha. For the role calls I read the integer as a Role index: 3 is RadioButton and 4 is Tab, so kinds 3 and 6 become radio buttons and kinds 2 and 4 become tabs. Each keeps setting selected to enabled. The border path is the messiest. It calls scope.a() before drawing, which I take to be drawContent, so the scope should be typed as ContentDrawScope. It converts widths through h0, which is dp to pixels. It packs a 4 dp radius into a Long by hand for both halves, then passes zeros and a flag mask to a static g0. That whole path becomes a drawRoundRect call with its default top-left and size, a CornerRadius holding the same value in x and y, and a Stroke whose width is 2 dp when enabled and 1 dp when disabled.

Kinds 8 and 9 are line-for-line copies, and a comment asks that they be changed together. The cleaner choice is to merge them into one branch, so they cannot drift apart. That is better than keeping two copies in step. The colour still comes from ColorBridge.getWhite() or ThemeColors.border. drawRoundRect needs a Color, so I wrap the value. I still need to check what type those two return, so that wrapping it through toULong() keeps the same colour and does not reinterpret the bits.

The preference branches copy UserPreferenceData with names like dailyReminder, dailyPushAsWeather, mindfulnessNotifications, purchaseNotifications and orderUpdateNotifications. As far as I can tell, the data class names its notification switches morningNotiEnabled, dayRecapNotiEnabled, motivationalNotiEnabled, streakNotiEnabled and taskReminderNotiEnabled. I map the old names onto these one by one. That still needs a careful look against the class, because a wrong pairing would compile and silently flip the wrong setting. Kinds 7 and 10 both set the morning reminder, and I keep that. The else branch catches every kind above 14, and it stays the task-reminder switch.

Imports follow the code. LayoutNodeDrawScope goes, and ContentDrawScope, CornerRadius, Color, Role, the role semantics property and dp come in. Related helpers are being cleaned up the same way, such as DelayedActionCoroutine moving to plain coroutines and Duration. So callers that build SemanticsToggle with a given kind should be checked, to confirm they still pass the kind numbers this class expects.

A test should pin down the observable results. For the semantics kinds, check the role and the selected flag in both states. For the layer kinds, check the alpha of 1f or 0f and the rotation of -1.5f or 0f. For each preference kind, check that the copy flips exactly one named field and leaves the rest alone. The border is harder to assert directly. A screenshot or draw-command check that kinds 8 and 9 produce the same outline, thicker when enabled, would guard the merge.